Saving a post's tags and release forms from the picker does not work. The save path reads picker state and post calls that no longer match what the state and repositories provide, and nothing handles a successful save. Choosing tags and release forms and confirming should store them on the post, refresh every screen that shows the post (the timeline included), and close the picker.

The save branch of TagsReleaseFormsCallback gathers the selected release forms and tags and sends them in an EditPostTagsReleaseFormsBody. Its tag half reads state.tags, filters on selected and takes tagId, but the state now keeps tags in tagsList, with isSelected and userId. The call itself goes through postRepository.postService.editPost and passes action = TagsReleaseFormsHandler(model, 4). I want it to call service.editPostTagsReleaseForms, map the reply with ResponseMappers.editPostResponse down to the saved PostModel, and pass onSuccess = handler::accept. TagsRepositoryHolder needs a postRepository, and the handler needs a kind 4 that pushes the post into the user repository's subject and then navigates up. I use the existing handler instead of a new consumer because it already holds the view model. The shared accept still casts to TagCreatorsList for other kinds, so kind 4 has to return before that cast.

The other branch loads release forms or tag creators. It depends on pieces that are not in place yet, such as releaseFormRepository.fetch, PagedSearchParams and StateUpdate(22). I comment it out and fall through to else -> Unit, on the understanding that the picker probably loads through TagsAndReleaseFormsAction. I still need to confirm that. A test should check that only selected tags go out, carrying their userId, together with the selected release forms. It should also check that a successful save emits the post and closes the picker exactly once.